In the wishlist screen, moving an item to the cart can leave the loading indicator spinning forever. This happens when the server responds successfully but the returned cart is empty or has no products. The spinner should always disappear once the request finishes, so the screen stays usable.

In the add-to-cart result handler, the success branch checks that result.data has a non-empty cart list whose first cart has products. Only then does it call removeProduct(product, true), which is what hides the loading indicator on success. The error branch hides the indicator itself. So when the response is successful but the cart check fails, nothing hides dataBinding.loadingIndicator. The analytics addToCart call still runs, and the user is left with a spinner that never stops.

The simplest fix is an else on the cart check that sets the indicator to GONE. I could instead hide the indicator unconditionally before the check, but that would probably overlap with removeProduct's own handling, so I keep the success path as it is. I'll also update the error-branch comment so it no longer says the indicator is hidden here "only on error".

A test should feed the handler a successful result with an empty cart list, and another whose first cart has an empty product list. It should assert that the indicator becomes GONE, that the product is not removed, and that analytics is still logged.